ActivityFragmentHost does not plug into the standard AndroidX saved-state and lifecycle contracts. It exposes its own saved-state interface and store type, and it reads the activity's internal fragment lifecycle registry directly. AndroidX components that expect a real SavedStateRegistryOwner cannot use it. It should behave as a regular owner backed by the activity.

Today the host implements a project-specific SavedStateHost, and getSavedStateRegistry returns a SavedStateStore. The value it actually returns is this.activity.getSavedStateRegistry(), so the activity already supplies what is needed; only the declared contract is custom. I will make the class implement androidx.savedstate.SavedStateRegistryOwner and have the method return androidx.savedstate.SavedStateRegistry. That lets fragment-scoped AndroidX code, such as SavedStateHandle-backed view models, treat the host as a normal owner. Keeping the custom interface and adapting to it would leave two parallel types, so I am dropping it.

getLifecycle currently returns activity.mFragmentLifecycleRegistry, an internal field. I will change it to activity.getLifecycle(). It needs a check that this reports the same states the fragment machinery relied on. Callers that use SavedStateHost or SavedStateStore probably need updating. A test should confirm that the host's registry and lifecycle are the activity's own.